Screens in the app open a book's detail page through differently named navigation helpers: jumpToBook here, gotoBook, gotoPlayer and jumpWithCover elsewhere. This inconsistency makes call sites hard to keep in sync. The fixed-album list should open the tapped album through the unified navigation entry point, the same way the other screens do.

Right now FixedAlbumActivity's item click listener takes the tapped FixedAlbumBean.DataBean out of the adapter data by position. It then calls BookJumper.jumpToBook with the activity, the album id and null. Other screens are moving to a single BookJumper.jump. CollectionFragment, ListenHistoryActivity and PlaylistDetailActivity are switching their calls to it, so this call site should follow and not keep a separately named variant alive. In the listener call I only change the method name. The arguments (this, albumDetailBean.id, null) stay as they are, so behaviour should be the same provided jump keeps the id-plus-extra signature. I still need to look at BookJumper's overloads to confirm this resolves to the book-detail variant rather than the player/view one. The SubScribeManageInjector import is going into the related screens as well, so I add it here for consistency, even though this file doesn't call it yet. A test should tap an item and check that the book page opens with the right id.